The request class that asks for a login code by voice call is named SendSmsRequest2, and its listeners are named as if they were SMS ones. That makes it easy to mix up with the real SMS path. The names should say what the request does.

When the user confirms the dialog, ConfirmDialogClickListener.onClick reads the phone number from phoneEdit and stores the session cookie as savedUserName. It then builds a SendSmsRequest2 and queues it through requestManager under the activity's tag. The class's doc comment says it sends an SMS code, but this request is the voice-call variant. The suffix "2" and the listener names SendSmsSuccessListener and SendSmsErrorListener2 do not tell a reader which flow they belong to.

I am renaming instead of only fixing the comment, because every caller reads the type name. The class becomes VoiceCodeRequest and its listeners become VoiceCodeSuccessListener and VoiceCodeErrorListener. The constructor signature, the LoginView cast and the requestSms call stay as they are, so behaviour does not change. In this listener only the import and the constructed type change, and I keep the local variable name. I still need to check for any other references to SendSmsRequest2 across the project. A test would pin down that confirming the dialog queues a VoiceCodeRequest with the entered phone and the session cookie.